The clear methods in ApplicationDataManager start with null checks that do nothing useful. One tests for null and then assigns null, and the others null out a field just before it is replaced. This dead code hides what each method really resets. Tidy it so the reset behavior reads plainly.

Each of clearApplicationData, clearUserData and clearUserAndApplicationData begins with guards that have no effect. The applicationData guard checks `== null` and then assigns null, so it never changes anything. The userData guard nulls a field that the same method overwrites a few lines later with a new UserData. Either way the field ends up holding a fresh object. The guards do nothing except suggest, wrongly, that there is some null-handling rule. The inverted comparison in particular looks like a typo and invites someone to "fix" it into `!=`.

The clean approach is to delete the guards outright rather than correct the comparison. Nulling a field right before reassigning it gains nothing. The remaining code stays as it is: DataManager.Singleton.clearData() is still called in both methods that clear user data, and the comments about keeping or dropping the server list stay too. Behavior does not change. A test should confirm that after each clear method runs, the affected fields hold new, non-null instances.